On the working screen, the check-out picture can be tapped when no trip is open. That happens when the screen opens without an open trip, and again right after a check-out, because check-out turns itself back on. Extra photos taken after a check-out are still filed under the trip that was just closed. Also, if the screen is closed while a report is waiting to upload, the waiting dialog, the "UPLOADED" listener and the timeout stay alive, and a failure alert can appear later. Check-out should work only while a trip is open, later photos should belong to no trip, and closing the screen should end the wait cleanly.

In onCreate, imgCheckOut is only touched when currentWorking() finds an open trip. If there is none, it keeps its default enabled state. The 1001 result handler, which closes the trip, resets both pictures and then calls imgCheckOut.setEnabled(true). It also leaves WORKING pointing at the closed row after it removes WORKID. The 1001 path reloads WORKING through WORKING.getUID(), so a tap with no open trip has nothing to work on. The extra-photo path probably takes its trip from WORKING, which would explain why photos taken after check-out carry the closed trip's UID.

I'll add an else branch in onCreate that disables check-out. After check-out I'll disable it, and once WORKID is removed I'll set WORKING to null, so the in-memory state matches the preferences. I prefer this to guarding inside onActivityResult, because the button state tells the user what is possible. Check-in already appears to enable check-out, and the tests need to confirm that. I still need to check that nothing else reads WORKING without a null check after a check-out.

For the upload wait, onPause only unregisters the tracking receiver. While progressDialog is showing, uploadReceiver is registered and the timeout runnable is posted on handler. I'll add onDestroy: if the dialog is showing, it unregisters uploadReceiver, removes the runnable and dismisses the dialog. I use isShowing() as the test because the receiver is only registered while the dialog shows, so I avoid unregistering a receiver that was never registered.

Tests should check several things. Check-out starts disabled and becomes enabled after check-in. After check-out it is disabled again, and a 1003 photo gets a null UID. When the activity is destroyed mid-upload, the dialog is dismissed and no receiver for "UPLOADED" remains. Idling well past the timeout should produce no new alert.